File names built from user-supplied text keep any dots from that text. A title such as "v1.2 notes" therefore carries stray dots into the name before the suffix, which muddles the extension. Names should come out with only letters, digits, '-' and '_' ahead of the suffix the caller adds.

RestrictAndNormalize strips combining marks after NFD normalization of GetText(text). It then swaps every character outside A–Z, a–z, 0–9, '.', '-' and '_' for '_'. Dots survive, so a name like "report.final" keeps the dot, and once the caller appends its suffix the result has several dots. Anything reading the extension may then misjudge it, and a leading dot could give a hidden-looking name. The caller adds the suffix itself, so a dot never needs to come from the text. The simplest fix is to drop '.' from the allowed class so it becomes '_' like any other disallowed character. Trimming dots at the ends instead would still leave inner ones.

The doc comment should say that dots are replaced and why. Callers that fed a name with its extension already attached through this method would lose the dot and need a look. A test should check that "a.b" gives "a_b", "é.txt" gives "e_txt", and '-' and '_' pass through unchanged.